The sharing tests' Javadoc comments start with labels like "Sharing #1:" and "Sharing #2:". These labels appear to point to numbered items that no one can look up from the code. Remove them so each comment simply says what the test checks and stands on its own.

In SharingJobsTest, the invite-card test's comment starts with "Sharing #1:" and the K-line card test's starts with "Sharing #2:". ShareCardsJobsTest does the same in its class comment and in each test comment. The numbers probably refer to an outside list of features. A reader of the tests cannot look that list up, so the numbers add noise. After the label, each comment already gives the behaviour in plain words, which is all a reader needs.

I'll drop the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. Renumbering or expanding the labels would keep the outside reference, which is the problem. No test bodies, annotations or method names change, so behaviour is the same and no new test is needed. Other test files probably use the same labels, so a search for "Sharing #" will show where else to make the same edit.